The utilities these files use now live in `CommonUtils`, and the imports of `com.pelvatix.homeapp.common.utils.AppUtils2` no longer match it. Every importer should resolve against `CommonUtils` so the project compiles. Existing call sites should keep working without edits to their bodies.

This file imports `com.pelvatix.homeapp.common.utils.AppUtils2`, and its code probably calls into it under that name. Many other files share the import: the parental-control, notification, equipment router, wifi fragment and dashboard code. So the fix has to go across all of them, not just here. The helpers now sit in `CommonUtils`, so the old import is the problem.

I could rename every `AppUtils2` call to `CommonUtils` in each file, but that touches many bodies and risks slips. Instead I import `CommonUtils as AppUtils2`, which fixes the import line and leaves call sites alone. The catch is that this only works if `CommonUtils` provides every member these files call, with the same signatures. I still need to check that. I also need to find the remaining files that use the old import. The test that matters is a clean compile of all the importers, plus a check that the utility behavior they rely on is unchanged.